When page script in our embedded WebView calls prompt(), it never gets an answer and is left hanging. Dismissing the native alert/confirm dialog by back press or an outside tap also leaves its JS result unresolved. Every dialog call should resolve so the page keeps working.

In the WebChromeClient inside AEWebBridge, onJsPrompt returns true but never calls confirm or cancel on the JsPromptResult. Returning true tells WebView that we handle the prompt, so script calling prompt() is left with no answer. The dialog-building handler above it, which calls b.create().show(), has the same kind of gap. Its click listener covers button presses, but if the user backs out or taps outside, nothing touches result. I add an OnCancelListener on the builder that calls result.cancel(), so a dismissed dialog acts like pressing cancel.

For the prompt, I could build a real input dialog, but nothing here needs prompt text. The simplest fix is to call jsPromptResult.cancel() and still return true, so script gets null without any UI. Returning false instead would hand the prompt to WebView's default handling, which I don't want. I also update the comment above onJsPrompt to say prompt() now gets null. A test should check that prompt() returns null straight away, and that dismissing the dialog without a button resolves it as cancelled.